The request coroutines in app.network check the resumed value through app.net.ResultUtils.throwOnFailure, a project helper that duplicates what the Kotlin standard library already offers. The requests should rely on the standard library's failure check, so the project carries one fewer custom utility and behaviour follows Kotlin's own Result semantics.

Every request class here, including ReuploadImageSubmitRequest, starts invokeSuspend by calling ResultUtils.throwOnFailure(value). Only after that does it create the Retrofit service from client.retrofit and, where a body is needed, build one with client.bodyFactory. Some of these classes carry comments saying that any throw from that first call stops the request before a proxy or body exists, so the call has to stay first. The fix is to point each call at kotlin.ResultKt.throwOnFailure, which is the standard library's entry point for this check. I keep it in the same position and leave the rest of the method untouched. A wrapper or shared base class could also remove the duplication, but a direct swap keeps each class on its own and is easy to review.

The swap must happen in every request class together, including ones beyond the files I am editing now. I still need to check whether anything else imports app.net.ResultUtils before I can delete it. I should also confirm that ResultUtils rethrows the same exception as the standard call, so that error handling upstream sees the same failures. A test should pin down two things: a failed resume value throws before retrofit.create runs, and a normal value still reaches handleResponse.